Fragments look up their navigation controller through a project-local wrapper, which is imported under different names and exposes two spellings (navController and navControllerOf). I want every caller, starting with the earned-rewards tile, to use the standard Jetpack Navigation lookup directly, so there is one consistent path.

Right now EarnedRewardsAuthTileFragment imports common.FragmentNavigation under the alias NavControllerFinder. When a redemption preference is tapped, it calls navController(this) on it and hands the result to ScreenNavigator.navigate with R.id.action_global_redemptionDetails and the "redemptions/details" route. Other fragments and the dev-menu dialog listener call the same wrapper, sometimes as navController and sometimes as navControllerOf. The aliasing hides what is really going on, and the split naming makes call sites inconsistent. NavHostFragment.findNavController(fragment) is the library's own entry point, so I call it directly rather than adding or renaming another helper. Probably the wrapper only delegates to that call, but I still need to check it does nothing extra, such as catching a missing controller, before I rely on the two being the same.

The helper signatures stay the same: navigate still takes a NavController, an action id and a route string, and selectRedemption still runs before navigation. Every other user of FragmentNavigation moves over in the same sweep. Once nothing imports it, the wrapper can probably be deleted. A test should check that tapping a redemption selects it and navigates to action_global_redemptionDetails. It should also check that the terms tile still passes the "screen" argument for rules and privacy.